On the second home tab (NewFragmentB), the list loads only once, at the first location callback. If that callback is a location error, the list is fetched for coordinates 0,0 and is never fetched again when a real position arrives. Users then see results for the wrong place. Also, the location client is never released when the fragment is destroyed.

Today onLocationChanged overwrites latitude and longitude on every callback. It loads only while num is 0, and num is raised before getData runs, so just the first callback ever loads. An error callback carries 0,0, so that one load goes out with bogus coordinates. Updates keep coming until a callback has a non-empty address, but none of them reloads. I want to spot the first successful fix that follows such a load. I check it before overwriting the fields: the error code is LOCATION_SUCCESS and the stored latitude and longitude are both still 0. That reloads once for each error that a success follows, and I don't have to add a separate flag beside num. If the first callback is already a success, the stored zeros make firstFix true there too, but it just joins num == 0 as the same single load. NewFragmentA gets the same rule, plus a page reset.

The client is created once in initView and only ever stopped, so onDestroy should call mlocationClient.onDestroy() after the null check. A test should feed an error callback, then a success callback with no address, and expect two list requests. A further success should cause no third request.